The news screen can crash if the user leaves it while news is still loading. The background thread that reads the cached feed and fetches fresh news keeps asking the fragment for its activity. Once the fragment is detached, that activity is null. Loading should finish or be dropped quietly, never crash.

Today onCreateView starts a new Thread that calls NewsFeedLoader.getInstance().hasCache, loadCachedNews and fetchNews, each time passing getActivity(). Those calls can run long after the fragment has gone, because the fetch is a network round-trip. If the fragment is detached by then, getActivity() returns null, and the loader probably dereferences the context it receives. Each call also re-reads getActivity(), so even within one run the value can change between the cache check and the load.

The loader only needs a Context for files and the network, not an Activity. So I capture getContext().getApplicationContext() once on the main thread, before starting the thread, and pass that one context to all three loader calls. The application context outlives the fragment and doesn't hold the activity. The getActivity() null checks before runOnUiThread stay as they are, because posting results still needs a live activity, and results are dropped when none exists.

getContext() is called while the view is being created, so it should be non-null then. A test could pin the loader's behaviour when given an application context.